In MerchantTaraActivity the two static helpers that forward LiveData values to observers have names that do not match their use. The error-message stream goes through a helper named for merchant state, and the merchant list goes through one named for error state. This misleads anyone reading or changing the observer wiring. The helper names should describe what each one dispatches.

The activity has two static helpers, dispatchMerchantState and dispatchErrorState. Both do the same thing: they call function.invoke(value). The wiring is crossed. The messages LiveData, observed with an ErrorMessageObserver, calls dispatchMerchantState. The merchantList LiveData, observed with a LoadingStateObserver, calls dispatchErrorState. Behaviour is correct only because the two bodies are identical. The names suggest the opposite pairing, so someone could easily "fix" the wiring and make it wrong, or change one helper thinking it affects the other stream.

I will rename the first helper to dispatchMessage and use it from the messages observer. I will rename the second to dispatchMerchantState and use it from the merchantList observer. I am not merging the two into one generic helper, because distinct names keep each call site self-describing. Both helpers are private static, so only the two anonymous Observer call sites need updating, and it is worth a quick search to confirm nothing else calls them. Nothing runtime-visible changes, so the only check is that it compiles and that each stream still reaches its own observer.